The onix ore block's method signatures use meaningless parameter names: i, j in the world-generation hooks and i, j, k, l in the redstone-power method. Readers can't tell chunk coordinates from block coordinates or which argument is the side. Rename them descriptively without changing behaviour.

In this class, generateSurface and generateNether both take (World, Random, int i, int j) and have empty bodies. func_149748_c takes an IBlockAccess and four ints named i, j, k, l, and returns 1 while red is true and 0 otherwise. None of these parameters is read. The names are the only thing wrong, and they say nothing. The two ints in the generation hooks are chunk coordinates, so chunkX and chunkZ fit. The four ints in func_149748_c are the block position plus a side, so x, y, z, side fit.

I'm doing this as part of the same pass over the sibling block and item classes, so the names match across the mod. Renaming a parameter leaves the method's signature unchanged for callers and overrides, so nothing else has to change here. The method names themselves are unclear, but I'm leaving them alone. No test is needed beyond a compile check, since behaviour is unchanged.